The navigation drawer has to show expandable groups with child entries, so that a sell entry can open sub-options such as second-hand or real-estate posts. DrawerManager still refreshes the drawer through the old flat NavigationDrawerAdapter. After the move to an expandable list, a new nav list would not be refreshed, and the drawer would show stale items.

When setNavigationDrawer builds a new NavigationDrawer, it looks up the adapter with navigationDrawer.getNavList().getAdapter(). If that adapter is an instance of NavigationDrawerAdapter, it calls notifyDataSetChanged. The drawer is moving to an expandable list backed by NavigationAdapter, probably on an AnimatedExpandableListView. On an ExpandableListView, getAdapter() returns a wrapping list adapter and not the one that was set, so the instanceof check would quietly fail and the refresh would never happen. That is why I switch to getExpandableListAdapter() and cast to NavigationAdapter. I also update the import.

This only works if getNavList() on NavigationDrawer now returns the expandable list view type. That still needs a look. I also need to check that NavigationAdapter exposes notifyDataSetChanged. I am keeping the instanceof guard so that a null or unexpected adapter is skipped rather than throwing. A test should set a new market list and check that the adapter is notified and that the drawer shows the new markets.